The TV sports channel grid fragment still calls RecyclerView, layout-manager, Fragment and view-binding methods through short, unclear names. Several of its imports point at packages where those classes no longer live: the channel model, adapter, view holder, scroll listener, playlist store and request headers. It also refers to adapter fields and store methods that have since been renamed. As a result, the fragment no longer builds against the rest of the project and is hard to read or maintain. It should use the standard framework lifecycle and list APIs by their real names and match the current package layout, with no change to its D-pad navigation behaviour.

Right now the fragment reaches everything through opaque names. It reads the visible range with `layoutManager.S0()` and `O0()`, and moves the list with `h0(...)` and `k0(...)`. It attaches scrolling with `j(...)` and looks up holders with `I(...)`. The lifecycle runs through `v(Bundle)` and `w(LayoutInflater, ViewGroup)`, reads arguments from a field `A`, and gets the activity and context through `G()` and `j()`. Views are found with `K1_2.h`. The sibling fragments (the TV channels list, the category grid and the events screen) are moving to the real APIs and the current package layout. This one has to follow, or it stops compiling against the shared base class and the relocated classes.

I want to map each call to the framework method whose behaviour it already has, not reinterpret anything. In the category grid, `O0` becomes `findFirstVisibleItemPosition` and `S0` becomes `findLastVisibleItemPosition`, so I apply the same mapping here. That means the local `firstVisible` is fed by `findLastVisibleItemPosition` and `lastVisible` by `findFirstVisibleItemPosition`, which is exactly what the old calls did. The same holds for `firstVisibleIndex` in setup. Once the names are explicit this pairing reads oddly next to the LEFT/RIGHT/UP/DOWN boundary checks, and it needs its own look. I keep this pass to renaming so the navigation does not shift underneath it. `h0` becomes `smoothScrollToPosition` and `k0` becomes `scrollToPosition`. That fits the comments: the wrap-around paths "jump" the list, and the edge steps scroll by one so a holder exists to focus. Some of those comments still mention `h0` and `k0` by name, and they should probably be updated to match.

The lifecycle methods become `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The latter gains the `savedInstanceState` parameter so it really overrides. `A` becomes `getArguments()`, `G()` becomes `requireActivity()`, and `j()` becomes `requireContext()`. The require-variants throw instead of returning null when detached. That is acceptable because loading and view creation only happen while attached, but the `loadChannels` path, which passes `requireContext()` into `PlaylistStore.resolveUrl` and `PlaylistStore.load`, deserves a check for any late callback. `getArguments()` is still null-guarded before reading the "api" string.

Other pieces move with this. The imports shift to `app.model.Channel`, `tvlist.ChannelAdapter`/`ChannelViewHolder`, `app.listener.ListScrollListener` and `download.listener.PlaylistStore`. Headers become `okhttp3.Headers.of(...)`, which has to accept whatever `PlaylistStore.parseHeaders` returns, and that still needs confirming. `PlaylistStore.getPlaylistUrl` is now `resolveUrl`, and the adapter flag `dpadMode` is now `sidePane`. The overridden `filterChannels(String)` becomes `filter(String)`, so `BaseTvFragment` and every caller of the search filter must be renamed in step, otherwise the override annotation fails. The view lookups switch to `ViewBindings.findChildViewById` with the same id-tracking chain, so the missing-view error still names the first absent id.

I considered renaming only the lifecycle overrides and leaving the list calls alone. But the grid code is full of boundary logic that nobody can review while it reads `S0` and `k0`, and the sibling fragments are converting everything at once. Doing it partially would leave this file the odd one out.

For testing, I would pin down the D-pad behaviour on a grid with `SPAN_COUNT` columns. LEFT at index 0 and RIGHT at the last index should wrap and smooth-scroll when another row exists. UP near the top should wrap to the last index, and DOWN past `total - 8` should loop to 0. Edge steps at the visible boundary should use the instant scroll and set `selectedIndex` to the neighbour. I would also check that the "api" argument reaches `loadChannels`, that a "|" in the URL splits off headers, and that `focusSelectedItem` leaves the selection unchanged when no holder is laid out.